Bill types in the temp-store stock-take code are compared and defaulted as bare literals: 1 for stock take, 2 for replace. This happens in the DAO and in many activities. The magic numbers are hard to read and easy to get out of step. Behaviour should stay exactly the same.

In ScanByTypeDao, two query builders branch on `billType == 1`. In that branch they strip the group-separator character \u001d and match the NoSpecialBarCode column. One does a prefix LIKE and the other an effectively exact LIKE. Other bill types match the raw BarCode column. Elsewhere, activities default "bill_type" to 1 and test for 2 to decide things like "complete barcode" or which save path to take. Nothing ties these numbers to what they mean. I'll compare against the existing named values TempStoreScanResult.BILLTYPE.TEMPSTORESTOCKTAKE and TEMPSTOREREPLACE rather than add new constants here, so the meaning lives with the scan-result bean.

I need to confirm those constants really equal 1 and 2. Otherwise every default and branch changes meaning, including stored BillType rows queried by the WhereBuilder. Files that don't yet import TempStoreScanResult need the import. A test should check that the DAO still strips \u001d and uses NoSpecialBarCode only for the stock-take type, and that intent defaults are unchanged.